The resource administration code is full of explicit casts on every element read from its detail lists: printer filtering, location and organisation unit resource linking, duplicate-link checks, and the location security loop. These casts make the conditions long and hard to read, and a wrong cast only fails when the code runs. I'd like these reads to rely on the list's own element type instead, with the same behaviour as today. The same clean-up is being done across the other location and holiday admin classes, and this class should match them.

Today each loop in this class reads elements with `item(i)` and wraps the result in a cast to the expected struct before touching a field. There are several of them. The printer filter casts to `ResourcesDetails` three times in one condition to check `resourceTypeCode` against `RESOURCETYPE.PRINTER`, `statusCode` against `RECORDSTATUS.NORMAL` and `resourceStatus` against `RESOURCESTATUS.OPERATING`. The location link loop casts to `LocationIDDetails` to get `locationID`. The organisation unit loop casts to `OrganisationUnitIDDetails`. The duplicate checks cast to `ResourcesDetails` or `ViewOrganisationUnitResourceDetails` to compare `resourceID`. The security loop casts into a local `LocationIDDetails`. The casts carry no logic. They exist only because the list accessor was treated as returning an untyped element.

These lists probably expose their element type through `item()` now, since the same clean-up is going through the other location and holiday admin classes. If so, every cast here is redundant. The better fix is to drop them and let the compiler check the types, rather than keep the casts or add helper accessors around the lists. Helpers would add more code for no gain. Keeping the casts leaves noise that hides the real conditions, and each cast could fail at runtime if a list ever held something else. I'll check that each list's declared type really gives the struct I am reading. If a list didn't, the plain field access would fail to compile, so the compiler will catch any list I have wrong.

The change is only about form. Every comparison stays exactly as written: the three printer conditions stay joined with `&&`, and the duplicate checks still compare with `==` and set `resourceAssignedAlready` before `break`. The loop bounds stay at `size()`, and the assignments into `locationResourceLinkDtls.locationID` and `organisationUnitResourceDtls.organisationUnitID` are unchanged. I'll keep the existing line wrapping around `item(` and its index argument where it is, so the change stays small, even if it looks a little odd without the cast.

One cast I'll leave alone is `((ValueList) resourcesDetailsListRefRet.dtls).addRef(...)`. It casts the list itself, not an element. Whether it can go depends on how that return struct's field is declared, and that needs its own look rather than being folded into this sweep. The local variable declared as `LocationIDDetails` in the security loop keeps its explicit type. Only the cast on the right-hand side goes.

After removing the casts, some imports may be unused in this file: `ResourcesDetails`, `OrganisationUnitIDDetails` and `ViewOrganisationUnitResourceDetails` are likely candidates, since they may have been referenced only in casts. `LocationIDDetails` stays because of the local declaration. I'll check the rest of the file before pruning anything. The sibling classes, such as `MaintainLocationHoliday`, `AdminLocation` and `LocationUtility`, get the same treatment so the codebase reads consistently.

For tests, behaviour should be identical, so the existing coverage is what matters. The printer list should still include only resources that are printers, in normal status and operating. Linking a resource to a location hierarchy or to organisation units should still skip the write when `resourceAssignedAlready` is set. The location security loop should still see each location's ID. A clean compile with no new unchecked warnings in this class is the other thing I'd confirm.